The forget-password submit step cannot yet run the captcha check through the view model. It has no way to see or track a captcha check that is already running, no way to reach the check under the name it calls it by, no single entry point for passing the returned token on so the mobile's accounts load, and no way to fill the captcha field through its input filter. The goal is for submit to drive the whole flow: check the code, then move to account selection with the token. That flow should behave the same as the existing account loading.

Today the view model starts the page at the SendCaptchaAction step. Both password fields use a two-digit DecimalInputFilter, and there is no selected account, no mobile and no captcha. It keeps sendCaptchaJob and submitJob. The loadAccountList routine takes a user token and does the work that matters after a captcha check. If exactly one account comes back, it preselects that account. It replaces the observable list rather than appending to it. Then it reads the state again and moves to the AccountSelect step, carrying the token. The captcha state starts as SendCaptchaAvailable.

The gap is on the submit side. That code needs four things from the view model. It needs a handle on the running captcha check so it can wait on it or clear it. It needs the check use case itself. It needs somewhere to hand the token once the check succeeds, and a way to set the code the user typed. None of these are exposed now. So I am adding a nullable job field, marked @JvmField so callers see it as a plain field. Its doc says submitPassword clears it when the check ends; I still need to confirm that submitPassword really does this on both success and failure. I am also adding a verifyUseCase getter that returns the existing checkCaptchaUseCase, and on the use case an execute method that simply forwards to checkForgetPasswordCaptcha. That way the submit code calls the check by the name it expects, and there is still only one repository call.

For the token, I am adding handleToken, which only calls loadAccountList. I could let submit rebuild the page state itself, but that would copy the single-account preselection and the step change into a second place. Delegating keeps one path. Because the list is replaced rather than appended, handling a token twice does not leave duplicate accounts behind. The preselection copy and the step copy each keep the other fields of the current state, so the chosen account survives the move to AccountSelect.

The setCode method writes the code through a FilterUpdater on the current inputCaptcha filter instead of assigning text directly. This means any filtering on the captcha field also applies to code that is set programmatically. I am also typing _pageState and captchaState explicitly as MutableState, which brings in the MutableState import.

A few things change alongside this. The captcha-sending coroutine waits on the previous job with the awaitResult extension instead of MediaUtil. It writes SendCaptchaAvailable.INSTANCE both when the countdown reaches zero and on failure, so sending is enabled again in both cases. The submit code that calls verifyUseCase, execute and handleToken has to agree with these names, and I still need to check it.

Tests should cover handleToken in two cases. With one account, it should select that account and move to AccountSelect with the same token. With several accounts, it should move to AccountSelect with no account selected, and running it again should not grow the list. A test should show that setCode updates the captcha field's value through its filter. Another should confirm that execute returns exactly the Result that checkForgetPasswordCaptcha returns for the same map. A last one should show the job field is null again once a check finishes.